The shop screen's view contract still uses device-selection names: showSelectedDevices receives the top goods for the banner, and showUnselectedDevices receives the paged goods list. The names should describe what each callback actually delivers, so the code is easier to read and maintain.

GoodsPresenter talks to a DeviceSelectView. In loadTopGoods it sends the top goods result to showSelectedDevices. The paged loader sends its list to showUnselectedDevices, and it skips a page whose data is null, so the view gets no update for it. ShopFragment implements both methods. One fills the banner from topGoods and keeps the current banners when the list is null or empty. The other appends to goods at an insert index. Nothing is selected or unselected anywhere, so the names mislead, and even the comment in loadTopGoods repeats the wrong name.

I'm renaming the interface methods to showTopGoods and showGoodsList and updating both presenter call sites, the comment and the overrides in ShopFragment. Renaming only the method names, and not the DeviceSelectView interface itself, keeps the change small. Behaviour must stay the same, including the null checks. Any other implementers or callers of DeviceSelectView still need a look, because they will fail to compile until they are updated. The code compiling is the main check. A presenter test could pin down which method each loader calls.